Several test classes each carry their own copies of the same setup. They build an unreachable ElvavexAPI, simulate a device with no network, and reset ApiManager's api after each test. These copies are drifting apart, and PlacesTest borrows one from CachesTest. Keep these helpers in one shared place, and make the reset apply to every test.

Right now PlacesTest and CachesTest each have an @After method, restoreApi, that nulls the "api" field on ApiManager through reflection. CachesTest builds a Retrofit client pointed at loopback port 1 and defines a static disconnect that PlacesTest calls as CachesTest.disconnect(). EventsListTest does its own version: it grabs a free port from a ServerSocket, swaps the api in, and resets it in a finally block. WebServiceTest builds the same dead client inline. Every test extends AppTest, and AppTest already has a @Before resetApp that clears singletons. That makes it the natural single home. I'll null the api there, which covers all subclasses, and add static deadApi() and disconnect() helpers.

Resetting in @Before rather than @After is enough, because each test then starts clean whatever the previous one left behind. That lets me drop the per-class @After methods and EventsListTest's try/finally. Once the helpers move into AppTest, PlacesTest just calls the inherited disconnect() and its now-unused After import goes. In EventsListTest, port 1 replaces the ServerSocket trick. That probably still fails to connect the same way, and its assertions still expect "خطا در ارتباط با سرور." and then "خطا، ارتباط با اینترنت برقرار نیست.". The existing tests still pin down both error paths, so no new tests are needed.